Switching push notifications on or off on the account screen enables or disables push, but the marketing SDK's registration never records the member's choice in the master-toggle attribute. The registration should keep "Yes" or "No" to match the toggle, so marketing sees the member's real preference.

When the account screen's toggle changes, the handler checks `MarketingCloudSdk.isReady()`. It then opens an editor with `getRegistrationManager().edit()` and calls `setAttribute` with the `tm_master_toggle` string and "Yes" or "No". After that it enables or disables push. The editor is never committed, so the attribute is set on a discarded builder and the registration stays unchanged. Push itself still toggles, which is probably why nobody noticed.

The fix is to end each chain with `commit()`. The SDK's editor is a builder that only applies and persists its edits on commit. Both branches need it, and they should stay inside the existing `isReady()` guard, so nothing changes when the SDK isn't ready. I'll leave the ordering alone: attribute first, then push. A test should drive a real tap on `account_push_notification_toggle`, going from checked to unchecked. It should then assert that the registration's attributes map holds "No" under the `tm_master_toggle` key.